The offer presenter's dashboard request is wired through types and calls with unclear, meaningless names: a single-letter scheduler chain, an observer base class with an unexplained name, and a completion callback called `a()`. Nobody can tell which threads are used or which callback does what. The wanted outcome is the same request and the same behaviour, written with the standard RxJava observer, disposable and scheduler API, matching the other presenters being moved the same way.

Today `fetchData` builds the request body, hashes it and gets signed headers. It then calls `mRestService.getDynamicDashBoardData` and chains `.u(rz.a_2.b())`, `.l(hz.a_2.b())` and `.q(...)` with an anonymous `d_2<JsonObject>`. It keeps the result in a `j_2?` field called `subscription`. The observer hides loading in `onNext`, passes errors to `handleRetrofitError`, and has an empty `a()`. The names say nothing, so the thread handling can only be guessed. Probably the first call subscribes on an IO pool and the second observes on the Android main thread, because the view callbacks are touched directly.

I plan to state that intent with the real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith` on a `DisposableObserver<JsonObject>`. The field becomes a `Disposable?`. `subscribeWith` returns the observer, which is itself a `Disposable`, so the assignment still works. I keep the anonymous observer rather than switching to the lambda-style `subscribe` overloads. That keeps the `onNext`/`onError` bodies as they are and matches how the sibling presenters (ActivityPresenter, ClaimFormPresenter, UserProfilePresenter and the geo-attendance one) are being converted. `a()` becomes an empty `onComplete()`, just as empty as before. The surrounding try/catch and the header signing stay the same.

The build needs the RxJava and RxAndroid artifacts available, and that still needs a look. A test should use trampoline scheduler hooks and pin down three things: a successful response calls `hideLoading`, an error reaches `handleRetrofitError`, and `subscription` is non-null after `fetchData`.